The user-management contract no longer agrees with the classes that implement it. The model implementation and the dealer fragment declare non-null contexts, non-null list arguments and different callback element types than the interface they claim to implement. As a result their overrides do not match, and the module does not build. The interface should describe what the implementations actually accept and deliver, so that the overrides line up again. Nullability should be stated where it is real and dropped where it is not. The dealer and detail contracts change alongside it and need the same alignment.

Today the model side of the contract takes `context: Context?` everywhere. Its callbacks are typed with nullable wrappers such as `DefaultDialogCallBack<List<Any?>>?`, `DefaultDialogCallBack<List<Any>?>?` and `DefaultDialogCallBack<Any?>?`. The view methods `refreshRoleInfoList` and `refreshUserInfoList` take nullable lists. The implementing classes were written against stricter types. `UserModel` overrides with `context: Context`, `getProjectList` takes a non-null callback, and `DealerFragment` overrides the refresh methods with non-null `MutableList` parameters. In Kotlin an override must match the parameter types exactly, so these do not count as overrides at all. That is the cause of the breakage: the contract is the odd one out, not the callers.

I tighten the interface rather than loosening every implementation back to nullable types. A context is always available when a presenter calls the model, so `Context?` only forces pointless null handling. Similarly, the lists handed to the view are built by the presenter and are never absent; an empty list already covers the "no rows" case that `DealerFragment` handles with `isNotEmpty()`. The callbacks for the user-data calls become `MutableList<Any>`. `getLevelSelectByUserId` and the dealer contract's `getDealerList` use `List<Any>`, and on the model side `UserModel.getLevelSelectByUserId` moves from `MutableList<Any>` to `List<Any>` to match. The fragment's refresh methods move from `MutableList` to `List`.

Some members go the other way. `directLogin` gets a nullable `userName`, because the presenter already accepts `String?`. The old comment on it says the model demands non-null, and that comment needs rewording once the types agree. In the dealer contract, `excludeUserId` and `factoryId` likewise become nullable. `requestProject` and `getProjectList` move to `DefaultDialogCallBack<Any?>`. In `UserModel`, `getProjectList` keeps a non-null callback while `requestProject` keeps a nullable one. Since `defaultRequest` probably ties the callback type to the observable's `BasicResponse<T>`, the API observables in those two methods are cast to `Observable<BasicResponse<Any?>>`, which needs the `Observable` import. That cast is unchecked. Whoever consumes those callbacks now receives an untyped payload and probably has to convert it to `GetParentId` or `ItemTypeInfo` items itself, so those call sites still need a look. `getIsHasItem` also ends up with a non-null callback parameter, so any caller passing null has to change.

Several doc comments describe the old types. One says the view takes `List<UserListInfo>?` while the callback is `List<Any?>`, and another says `getIOTUserData`'s callback carries `List<Any>?`. I should update them so they describe the new signatures rather than contradict them.

Other contracts need the same treatment: the detail contract's model and view members and the dealer contract's presenter, view and model. Every class implementing `UserView`, `DealerView` or `DetailView`, and every presenter calling these models, has to be checked. Passing `Context?` into a now non-null parameter will fail to compile until the caller supplies a real context.

The first test is that the module compiles with every override resolving. Beyond that, a presenter test should check that `refreshUserInfoList` and `refreshRoleInfoList` receive an empty list, not null, when the response has no items. It should also check that `directLogin` passes a null user name through without crashing. Finally, it should check that the project-list and project callbacks hand the presenter something it can convert into the expected item types despite the `Any?` typing.